The service that persists the audio cache index does nothing yet. It is only a stub that never writes the cache and never answers, so the cache service waits forever for a result and the index is lost when the app stops. It should take the cache map and file name from the start request and write the map to that file in the app's private storage, off the main thread. It should answer with a saved or error broadcast for that file name. No save may be dropped, and a failed write must not corrupt the file already there.

Right now the saver is a Service whose only method is onBind returning null. It has no onStartCommand, so a start intent carrying FILENAME and AUDIO_CACHE does nothing and nothing is broadcast back. The receiver on the other side, AudioCacheService$AudioCacheSaverReceiver, probably expects SAVED or ERROR keyed by filename. Without an answer the service never learns whether its cache is persisted. The loader next to it reads the file back with AudioCacheMap.fromJson, so the saver has to write exactly what that parses. The format is the JSON from toJson, encoded as UTF-8.

I'll follow the loader's shape, which is a single-thread executor created in onCreate and shut down in onDestroy. Each start runs a job that ends with stopSelf(startId), and the service returns START_NOT_STICKY. The single thread also runs saves in arrival order, so a later save to the same file wins. I take the JSON from the parceled map in onStartCommand, before handing off to the worker. The comment I'll add treats that as the thread that changes the map, so the worker gets a consistent snapshot. I won't add the downloader's cancel-and-dedupe logic here. Each save holds the only copy of that cache state, so dropping or merging saves could lose data, and CANCELLED is never sent.

For durability I write to filename + ".tmp" in getFilesDir() and then rename it over the target. If the write or the rename fails, the old file stays whole and the temp file is deleted. A rename that returns false counts as an IOException. A null intent, a missing or empty filename, or a missing map all produce ERROR rather than a crash. The broadcast carries category DEFAULT, is limited to our package, and echoes FILENAME, even when the filename is null.

Tests should check several things. A save followed by a load round-trips the map. A SAVED broadcast names the filename. A missing filename gives ERROR. An existing file survives a failed write. The receiver-side filtering and the other services are changing alongside this and still need checking against the same action and extra names.